Tests that check what a network printer received are flaky. The loopback printer sometimes picks up a connection that never sends anything, such as a probe or a connection still retrying from an earlier test. The helper then ends up with an empty slip, or waits and times out. It should skip such silent connections and return the text from the first connection that actually carries printed data.

Right now `slips` accepts exactly one connection on the `ServerSocket`, sets a 10_000 ms read timeout, and reads GBK text until it has seen `cuts` paper cuts and the optional `also` bytes. The loop stops when `read` returns a negative count. If the accepted socket is a silent one, reading from it either ends with nothing or throws `SocketTimeoutException`. In both cases the test fails, even though the real print job probably arrives on the next connection. Connections like that can come from a probe or be left over from an earlier test, so which one arrives first is down to timing.

My plan is to move the single-connection read into a private `slip`. In it, a read timeout counts as end of stream, but only when nothing has been received yet. If some data has already arrived, the exception is thrown again, so a truly truncated slip still fails loudly. `slips` then draws from `generateSequence` and keeps the first non-empty result. I'd rather skip empty connections than tune the timeout, because the timeout can't tell a silent connection from a slow one. A test should confirm that a silent connection followed by a real print still returns the receipt text. Since the drawer-kick assertion in `CashierPayTest` is affected, I'm also adding the printed text to its failure message so future failures can be diagnosed.